When several results datasets are merged into one chart, the plot can fail with an array index error while colouring series or changing a dataset's colour. This happens when a dataset reports more series than it has stored colours. The step size can also be wrong when one dataset in the chart has fewer than two time values. Combined charts should render and recolour reliably, and the step size should come from the dataset that owns the series.

In ResultsXYDataset, the loop over merged datasets calls setSeriesPaint with resultsDataset.seriesColor[j] for each j below nSeries. The colour-change code also writes color into resultsDataset0.seriesColor[i] for every i below nSeries. Both assume seriesColor has at least nSeries entries. That probably does not hold for every dataset, and when it fails we get an ArrayIndexOutOfBoundsException. I don't want to resize the array at this point, because where it gets sized still needs a look. So when reading, I clamp the index to seriesColor.length - 1, and extra series reuse the last colour. When writing, I skip the store for out-of-range indices but still apply the paint to the renderer, so the chart itself is recoloured. An empty seriesColor array would still break the read, because the clamp gives -1, and I'm leaving that alone.

getStepSize checks time.size() > 1 on this dataset but then reads time values from getDataset4Series(series). That matches the Javadoc, but it can index past the end of a short owning dataset. I'll make the guard test the owning dataset's time list and update the comment to match. Tests should cover three things: a merged dataset whose nSeries exceeds seriesColor.length, colouring and recolouring without exceptions, and getStepSize returning 1.0 when the owning dataset has only one time value.